Several test classes each carry their own private copies of the same small helpers. There is one to read a TextView's text and one to load the session state the screens save in the "Misdatos" preferences. The main-screen tests also have their own routine to sign a user in and open the main screen with the tutorial marked as seen. These copies drift apart, add imports, and make every new test repeat the same setup. The tests should rely on one shared set of helpers instead, with unchanged assertions and unchanged behaviour.

PrincipalActivityTest has a private abrir(usuario) that does four things. It gets an Aplicacion_sinactivity from Pruebas.sesion and wraps it with Pruebas.intent. It writes "tutorial" as false into the "Misdatos" preferences of the Robolectric application. Then it builds and sets up PrincipalActivity. The class also has a private texto(Activity, int). The portero disconnect test decodes the saved "aplicacion" JSON with Gson inline. AjustesTest, LoginActivityTest and ClubsTest each hold their own texto, and AjustesTest adds a private guardada(). The copies differ only in their parameter types: PrincipalActivity, Activity, View.

I am moving three things into Pruebas. The first is texto, with an Activity overload and a View overload. The second is guardada(Context), which reads "aplicacion" from "Misdatos" and turns it into an Aplicacion_sinactivity. The third is a shared way to open the main screen for a given user. Each test then statically imports texto and calls Pruebas.guardada(...). I prefer this to a common base test class. Pruebas is already the place every test goes for sesion, intent, siguiente, esperar and lista, so static helpers fit how the code is written now. Those tests also already use different setups.

The main-screen opener has to keep exactly what abrir did. That means the same session, the intent carrying the JSON extra, "tutorial" forced to false so that ScreenSlidePagerActivity does not take over, and a full setup(). LoginActivityTest reaches PrincipalActivity another way, through Pruebas.siguiente after a login, so it needs only texto and guardada. While in Pruebas, I am also making intent build its Intent from RuntimeEnvironment.getApplication() rather than from a throwaway Robolectric Activity. The intent only needs a context to resolve the component, and the application context is enough for that. This also keeps the new opener from creating an extra activity just to make an intent.

Once the helpers are gone, several imports in PrincipalActivityTest become unused: Activity, TextView, Gson, RuntimeEnvironment and Aplicacion_sinactivity. The other test classes lose their TextView, Gson and Context imports in the same way. ClubsTest still uses Activity in its club helper, so there I am replacing the fully qualified android.app.Activity with an import.

There are some edge cases to check. The two texto overloads take Activity and View, which are unrelated types, so overload resolution stays unambiguous. The single static import brings in both overloads. guardada behaves as the inline code did. If nothing was saved, Gson gets null and returns null, so the following isUsuarioConectado() call would fail in the same way as before, not in a new way. guardada takes a Context, so callers can pass the activity under test, and that reads the same preferences file the screens wrote. The preferences write in the opener has to happen before setup(), because the tutorial decision is probably made during onCreate.

Nothing new is asserted, so the existing tests are what pin this down. The drawer rows and footer checks per role, token registration, the map markers and the portero logout all have to pass unchanged using the shared opener. Ajustes still checks the saved city, privacy flag, image URL and disconnection through guardada. The Facebook login test still sees "null" as the birth date. If any of these break, the shared helper differs from the copy it replaced.